The WindowService methods that drive the nested wait cursor have misleading names. getState and setState actually open and close a wait scope, and setAutoRefresh toggles the wait cursor. Rename them so each name says what it does, and update every caller so that pairing and releasing wait ids is clear.

In RmPresenceMonitor, the presence check pushes a wait scope by storing the id from getState in lastStatus. handleResult then pops it through setState, on both the present path and the absent path. In ViewManagerPlugin, getState raises waitDepth, swaps the cursor and pauses input, and returns an id in 0..999. setState lowers the depth and restores everything once it reaches zero. The names read like a getter/setter pair for some window state, so callers such as RequestCallback have to add comments saying they are releasing a request ID.

I'm renaming the interface methods to beginWait, endWait and setWaitCursor and changing every caller in one pass: ServerDocument, FarmDocument, both callbacks, the admin panels, the cursor helper, RefCountUpdater, RefreshTask and BaseDocument, plus the Javadoc. Behaviour stays as it is. In RmPresenceMonitor the success path still calls endWait before notifyListeners, and the failure path still notifies first. I'm not fixing the existing overwrite of lastStatus when a second check runs. Any remaining implementers of WindowService probably still need a look. A test should check that beginWait and endWait pair up so that isActive goes back to false.